When a document download is cut off partway through, for example when the server's chunked response stops before its final chunk, the truncated file should not be saved as if it were the whole document. The failure should come back to the caller as an ApiException, and no document should be recorded for that URL.

The existing tests cover a successful download and a download that reports no error while a stored copy already exists and is kept. They do not cover a stream that ends early after a 200 response has started. In that case the reader may hit EOF or an IOException midway, so the partial bytes could be written under the URL and the document manager could then report the document as existing. I want downloadDocument to turn the broken read into an ApiException and to store the file only after the whole body has arrived. The likely way is to write to a temporary file and move it into place on success, or to delete what was written on failure. I still need to check the download path in the task fragment and in the document manager.

For the test I run a small ServerSocket on port 0. It reads the request, sends a chunked 200 response holding one ten-byte chunk and no terminating chunk, then closes the connection. The test asserts that result slot 2 is an ApiException and that documentExists(url) is false afterwards.